Every Robolectric test class has to name the test application on itself. Any new test that forgets this runs against a different application and behaves differently. The application Robolectric uses for tests should be set once, for all test classes, and not per class.

Today each Robolectric test class, including LarkLoginTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseTestApplication.class). Where the class sits outside that application's package, it also imports BaseTestApplication. The choice is copied across many classes. A new test that lacks the annotation silently gets whatever application Robolectric picks by default, so setup done in that class would probably be missing. A shared base class or a custom runner would still need every test to opt in, so I'd rather set the application once in project-wide Robolectric configuration. That setting still needs to be written and checked for the test source set.

With the central setting in place, I drop the annotation and the now-unused Config and BaseTestApplication imports from LarkLoginTest and its sibling tests. Other test classes still need a look for the same pattern. LarkLoginTest reaches the application through RuntimeEnvironment, so it must still get the same application it got before. A test should pin this down by asserting the class of RuntimeEnvironment.getApplication(). That way a missing or misread central setting fails loudly instead of surfacing as odd behaviour elsewhere.